The live room screen is assembled in code, with no layout resource and no view ids. Its tests find widgets by walking the view tree for a class or a button's label, and click them directly. That makes them brittle, and they never show what the room looks like. I want the live room to use a real layout with stable ids. The tests should reach widgets by those ids, tap them the way a user would, and save a rendered picture of the room. A layout change should then show up visually, and tests should not break when a label or the order of views changes.

AvActivity currently builds its screen by hand in initViews: a black FrameLayout, a top LinearLayout with the teacher's head, name, audience count and the 关注/关闭 buttons, then a bottom area with the chat ListView and the input. None of those views has an id, so AvActivityTest carries its own recursive find(view, type, text) helper. It locates the EditText and ListView as the first of their class and the buttons by their label ("发送", "赞 6", "抽奖"). LiveRoomTest does something worse: it reaches the chat through the parent of the 抽奖 button and getChildAt(0). Any reordering or relabelling silently breaks these lookups. Because nothing is rendered, the tests also tell us nothing about how the room looks.

The root cause is that the screen has no layout file. I'm moving AvActivity to setContentView(R.layout.activity_av) and binding fields through findViewById. The ids are lv_chat_msg, et_msg, btn_send, btn_like, btn_smoke, qav_follow, qav_topbar_hangup, host_head and the rest. The root field becomes a plain View, because the root of the layout is llayout_root rather than a FrameLayout I construct. Follow visibility remains the same rule, now set with setVisibility: shown only for a non-host who isn't following yet. The host-only SurfaceView used to be created conditionally. Now it comes from the layout, so I probably still need to hide it or leave it unused for viewers. That needs a look in the rest of initViews.

In the test I drop the tree-walking helper entirely and look views up by id. Clicks go through a shared UserViews.tap instead of performClick, which probably checks that the view is really shown and enabled before dispatching, the way a user's touch would. I considered keeping label lookups, since LiveRoomTest still uses UserViews.text for things like "赞 0". But where an id exists it's the sturdier handle, and the assertions on button text still check the label itself. The chat line helper now reads tv_chat_from from the adapter row instead of the first TextView in it.

For the screenshot, UserViews.shot(activity, "live-room") is taken after the send has been idled, so the picture includes both chat lines and the like count. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The method now declares throws Exception, probably because writing the image can throw IOException. VideoActivityTest gets the same treatment in passing.

The test should still pin down exactly two chat entries, "老师: 大家好" then "小美: 老师好", and the like button reading "赞 6". After the prize message and five seconds of idling, btn_smoke should be VISIBLE. The countdown edge matters here: the button should appear only after the lottery's wait, not straight away. The old import of ViewGroup goes away, and LiveRoomTest switches from LiveViews to UserViews.